SearchActivity and the screens that work with it publish and react to events by raw integers such as 3000118, 3000119 and 3000090–3000092. Nobody can tell what these numbers mean without hunting for comments. Typos go unnoticed, and the sender and the receiver can drift apart. The event codes should be referred to by meaningful shared names so the code is readable. Behaviour must not change.

Today SearchActivity builds its "hand the key to the all tab" message with the literal 3000118 and handles the result with 3000119. It closes itself on a set of seven bare codes: 3000040, 3000051, 3000071, 3000089, 3000090, 3000091 and 3000092. SearchCategoryFragment uses the same 3000118/3000119 pair on the other side. The two AssistantActivity screens close on 3000090–3000093, and they publish or consume 3000115 for favorites. The only link between the sender and the receiver is that both sides type the same number, and the comments are the only documentation. I want every site to refer to named constants on the shared Events object from the library's events package. That way the meaning sits at the use site and a mismatch becomes a compile error rather than a silent missed event.

I'm not adding a second mapping table or a sealed type, because the EventManager API takes Message.what as an Int. Plain Int constants drop straight into Message.obtain and into when branches with no changes to the dispatch path. The important thing is that each name resolves to exactly the number it replaces. If any value shifts, the search key handoff or the close-on-publish behaviour breaks without any error. A test should check that those names keep their old values, in particular SEARCH_CATEGORY_INSPRATION and SEARCH_CATEGORY_INSPRATION_RESULT. It should also check that the search page still finishes on each close event. The misspelled "INSPRATION" is awkward, but call sites must spell it exactly as it is declared.